The ads tests are not isolated from the application's own startup. When the test application starts, it fetches the ads configuration from the same test server. As a result, the assertions after an explicit init cannot tell which fetch filled the preferences. Each test should see only the fetch it triggers itself.

Right now `setUp` starts the server, resets `AdsPreference` and clears `AdCacheRegistry` and `promotionDialog`. It does nothing to stop the application's own start from also fetching the configuration, and that start probably reaches the same server. `initAndFetch` mirrors `MyApplication.onCreate` by calling `AdLoadMaster.init` and then waits until `prefs.getPromotion()` has exactly one entry. That wait can be satisfied, or upset, by the startup fetch instead of the one under test.

I will point the configuration URL, through the `ads.config.url` system property, at a separate `/startup/` path during `setUp`, where the server has nothing. I still need to confirm that the ads code reads that property on every fetch and not once per process. `initAndFetch` then switches the property to `/api/ads/` just before `init`, so only the deliberate fetch finds a configuration. I prefer this over stubbing out the application start because the startup path still runs, it just finds nothing. A test should check that, before `initAndFetch`, no promotion has been stored.